The Robolectric test classes label everything with internal job codes. The certification tests have a class comment reading "Jobs C1-C4: ..." and methods such as c1_guideGoesFromStepOneToStepTwoToRecords and c3_verifyRefusesAChildNotOnTheSchoolRoster, and the news, home, school, Weex and Unity test classes do the same. Those codes mean nothing to anyone who doesn't have the list they came from, and they add noise to test reports and stack traces. Please drop the codes so each test name and class comment describes only the behaviour it checks. What each test checks must stay exactly the same.

In the certification test class, the Javadoc opens with "Jobs C1-C4:" and then lists the guide, certifying myself, adding a child and picking a school. Each test method has a prefix such as c1_, c2_, c3_ or c4_ in front of a name that already describes the behaviour. The prefix tells a reader nothing they can look up anywhere else. Two methods share c3_, which suggests the codes group tests rather than identify them. The fix is to delete the prefix and keep the descriptive part, so c2_certifyMyselfWithAgreementAndFace becomes certifyMyselfWithAgreementAndFace. I also drop "Jobs C1-C4:" from the class comment and start it at "Certification guide".

I considered renaming the methods more thoroughly, or folding the codes into a comment. I reject both. The remaining names already read as specifications, and moving the codes into comments would only keep the same meaningless reference in another place. For consistency, the same trim has to happen in the sibling classes. The news tests have n1_ to n4_, the home tests have compound prefixes such as h2_h4_ and h7_h8_, and the school tests have c5_ to c7_. Those three classes need both their comments and their method prefixes cleaned up. The Weex and Unity classes need their Javadoc reworded in plain terms, for example "The Weex page host (activity and fragment) and the H5 page."

Edge cases: the two c3_ methods already differ after the prefix, so removing it cannot create duplicate method names, and the same holds in the other classes. Still, I should check each class once for collisions. Other files may change as well, so anything that refers to these tests by name, such as a run configuration or a filter, probably needs a look. Method bodies stay untouched, so no new test is needed. The suite should run with the same number of tests, and they should pass just as before under their new names.